LanguageHelper now exposes its two theme colours through getter calls rather than the themeColor1 and themeColor2 properties. The volleyball team-matches adapter still reads the properties, so it must read the colours the new way to keep building and theming as before.

Right now the adapter reads languageHelper.themeColor1. If it is non-null, it paints the container's GradientDrawable background with it. Only inside that block does it read themeColor2 and, if that is also set, call competitionWidget.setTheme with both colours. The property form is going away from LanguageHelper, probably so the colours are looked up at call time instead of held as fields. So every caller has to switch to getThemeColor1() and getThemeColor2(). I will do exactly that swap and nothing else. The null handling, the nesting that makes setTheme depend on both colours, and the later removal of the widget's own background colour stay as they are.

The same swap has already been made in the other delegates and adapters that read these colours: the basket, rugby, tennis and volleyball headers, the form delegates and the lineup views. Any remaining property reads elsewhere still need a look. A test should pin down three cases. With no colour 1, the container is left untouched and setTheme is never called. With only colour 1, the container is coloured but setTheme is not called. With both colours, setTheme receives colour 1 and then colour 2.